When an arena fills up, the countdown announces the remaining seconds but does not reliably hand over to starting the game once it runs out. A full arena should play the whole countdown and then start exactly once, so late joiners are refused and players get their kits.

Countdown is a BukkitRunnable whose run() broadcasts a message when secondsLeft is 30, 20, 15, 10, 5, 4, 3, 2 or 1. Nothing in it clearly starts the arena or stops the task when the count hits zero, so the handoff to the game is probably missing or fires at the wrong moment. My fix is a check at the very top of run(): if secondsLeft is 0, call arena.start(), cancel() the runnable and return. Putting it first means the tick after the "1" message starts the game rather than the same tick, so players keep a full lobby period. Cancelling keeps the task from firing again and starting the arena twice. The existing announcement logic stays unchanged.

The test should fill a two-player arena and confirm a few things. There should be 18 "seconds." messages, nine per player. Alex should still hold the lobby compass after 30 seconds. A third player joining a second later should be told the arena already started. Alex should then hold game gear, the Archer kit's bow and arrows.